The chapter-source change screen lists search results with only "To top" and "To bottom" in each item's menu. The book-source change dialog also offers scoring, editing, disabling and deleting a source. The two screens should behave alike. Users of the chapter dialog then get the same per-source management, and the duplicated result-row code can go away.

Right now ChangeChapterSourceScreen builds its lazy list inline. It calls items over state.sources, keyed by origin joined with bookUrl. It works out isCurrentSource: either there is no book or the origin matches the book's origin, and in both cases bookUrl must equal curBookUrl. It then renders ChangeSourceSearchItem with a click handler and top/bottom callbacks only. The book-source dialog does the same thing in its own way and bolts score, edit, disable and delete entries onto the item's menu slot. So the two lists drift apart.

I'm replacing the inline block with a shared LazyListScope helper, changeSourceItems, fed by state.sources, state, itemActions and actions. That lets one row composable, SearchBookItem, own the full menu. ChangeChapterSourceItemActions becomes an empty subinterface of ChangeSourceItemActions, so the host has to implement onTop, onBottom, onEdit, onDisable, onDelete, getScore and setScore. Clicking a row should now go through onItemClick and open the TOC. I'm keeping the comment about unique keys, because the shared helper presumably still keys by origin and bookUrl. The `items` import goes away. A test should check that the current source is still marked and that each menu action reaches the view model.